LbsGetPinCode and the other LBS operations refer to protocol URIs by bare integers: 256001 for the request and 256257 for the reply. Nothing in the code says which message those numbers belong to. That makes the send, register and unregister calls hard to read and easy to get out of step. Each operation should name the URI of the message it sends and expects.

Right now LbsGetPinCode uses the literal 256257 in four places. It registers it in doExecute, passes it to ensureSend as the expected reply, and unregisters it in both onData and onTimeout. The request goes out through protoToByteBuffer with a separate literal, 256001. These values match only because they are typed the same each time. A typo in one spot would leave a handler registered and unreleased, or send under the wrong URI, and nothing would flag it. The sibling operations (check version, check PIN code, audio auth code, current phone) have the same pattern, so I'm treating this as one cleanup across them.

The message classes are the natural owners of their URIs. So I'll refer to PGetPINCode.URI for the request and PGetPINCodeRes.URI for the response instead of adding local constants in each operation. Those fields need to exist and hold exactly 256001 and 256257, so behaviour stays identical. I still need to check whether they exist already or have to be added. PAppCheckVersionRes probably exposes a lowercase uri field rather than URI; I'll keep whatever name it already has. The ordering stays as it is: the handler is unregistered and the timer stopped before parsing, and 13 is reported on timeout. A test should assert each constant's numeric value, and confirm that the registered and unregistered URIs equal the one passed to ensureSend.